The saved-media model is referred to as `Album` across the home and my-album code, while the screen, the view model and its helpers all talk about "MyAlbum" (fetchMyAlbum, selectMyAlbum, PreviewMyAlbum). Everything that uses the model should refer to it as `MyAlbum`, so the vocabulary is consistent. Loading, next/previous navigation, selection and preview should behave exactly as they do now.

AlbumNavigator has three functions that take or return the model. loadMedia wraps FetchAlbumJob in a flow of lists. nextPath and previousPath find the current path in a list and return the neighbouring path, or "" when there is none. None of them depends on the model's name except through imports and type signatures. The logic only reads `path`. That is why this is a pure retyping: I switch the import to app.model.MyAlbum and change the List<Album> parameters and the Flow<List<Album>> return type. I leave the bodies as they are, including the first-match behaviour for duplicate paths. A typealias would avoid touching callers, but it keeps two names alive for one thing, which is the confusion I am trying to remove.

Every consumer has to move at the same time or the build breaks. That covers AlbumCache, FetchAlbumJob's collector and its constructor call, both preview view models, MyAlbumViewModel's UiState and selectMyAlbum, the fragment's adapter and listener overrides, ListDataObserver's cast, and the MyAlbumTest casts. The AlbumItemListener interface probably needs the same change. The existing tests for navigation and selection should pass with only their casts retyped, which pins down that behaviour is preserved.